The photo-pick tests cover only the plain avatar path today. On the personal detail screen, an album pick sets the head image to a local file. The chat profile's avatar flow has no coverage. There, tapping the head opens a dialog, "select from album" launches the picker, and the picked image then opens the image crop screen. Confirming the crop should upload the square and make the avatar a server address. We want a test that runs this whole path end to end against the local test server. A break anywhere in the crop, result hand-back or upload step should fail loudly.

The existing test in PhotoPickTest covers the personal-detail page. It taps to pick and answers the ACTION_GET_CONTENT intent with a fake phone photo through shadowOf(page).receiveResult. Then it waits until LoginUtil.getHeadImage() contains "/files/". That only proves a local copy was stored. Nothing covers the page behind the "PERSONAL_INFO_ACTIVITY" route. On that page the avatar choice goes through a dialog and then through ImageCropActivity before any upload happens. I want a test that walks that route and checks that the avatar ends up loading from the server.

The flow has several hops. Each needs driving by hand under Robolectric, because results between activities do not flow on their own. First I sign in with Screens.signIn and start the route through SimpleRouter. I pick up the page with Screens.openStarted and tap R.id.layoutHead. The options appear in a dialog, so I take ShadowDialog.getLatestDialog(). I find the album entry by its text with findViewsWithText, using the string fxchat_login_edit_user_info_select_from_album. Matching by text is better than guessing a view id inside the dialog layout, and it survives layout changes. After tapping it, I take the picker intent from the application shadow and feed back a phone photo. The page probably prepares the image off the main thread before launching the crop screen. So I wait for peekNextStartedActivity to become non-null rather than reading it at once.

Next I open ImageCropActivity with Screens.open on that exact intent and tap R.id.tv_ok. Then I wait up to five seconds for isFinishing, since cropping and writing the square may also be asynchronous. Its result code and intent have to be delivered back to the page by hand, again through receiveResult, against the crop intent. The final check waits up to ten seconds for the head image to start with "http://127.0.0.1:". That pins down that the upload reached the local server and the stored avatar is the server's address. A local path or the earlier "/files/" form would not pass. Waiting on a prefix rather than an exact URL keeps the test independent of the port and file name the server assigns.

The file needs imports for View, ArrayList and ImageCropActivity. ShadowDialog and RuntimeEnvironment are probably already imported for the other tests. This test uses a different photo name, IMG_0044.png, and a different account, ben@example.com, so it stays separate from the first test's state.